In the video preview, after using one template and swiping to another, starting that template's download and cancelling it deletes the first template's files. The first template then stops being ready, and its editor path points at a missing file. Cancelling should only discard the template whose download was cancelled.

When the download dialog is cancelled, VideoPreviewActivity calls downloadManager.cancel and then deletes a folder under filesDir. The folder is named after Utils.static_video_model_data's title. That is the template tapped in the grid, not necessarily the one on screen. Use Now downloads the template currently shown in the pager. So after swiping, a cancel removes the wrong folder, which is the earlier template that finished downloading, and leaves the partial one in place. I plan to take the folder name from the pager's visible item instead. That means findFirstVisibleItemPosition on mRecyclerView's LinearLayoutManager, used as an index into nonNullVideoModels. This matches what Use Now acts on. A position of -1 or a null entry would probably be trouble, so that deserves a look.

The test extends the story-maker flow. After the first template opens the editor, it scrolls the pager to position 1 and idles the main looper. It then taps Use Now and taps ll_cancel_download in the dialog. Finally it asserts that the file at the editor intent's filepath still exists.